After signing in, the screens that belong to the user do not pick up the signed-in state. Reopening a screen does not refetch its data. The primary tenant's user is not found again at the next start, so the user appears signed out. Signed-in data should load, refresh and persist across restarts.

Today the reducer in AppStore turns app actions into store actions, but there is no branch for AppAction.Init. A screen that dispatches Init to reload what it shows therefore gets nothing. I map Init to Action.Reload so every updater fetches again. I use Reload rather than reusing the Retry branch, because Retry also emits Retried and Refresh, which mean recovery from an error, not a fresh screen. MyTicketsFragment also needs to rebuild on SignedIn and UserUpdated. SessionHolder probably begins the application session on UserUpdated and ends it on SessionEnded.

saveUser currently writes only state.user into the current stores' preferenceStore. When the current tenant differs from the primary one, the primary tenant's own store never receives primaryUser, and that store is what is read at the next start. I also save primaryUser through state.primaryTenant.getPreferenceStore(state.context), inside the same null guard. If primaryUser can be null there, that needs a look. A test should sign in, restart, and check that the user is still present and that My tickets shows their data.